The unit info panel fills its HP and MP bar backgrounds through a different gradient path than the equipment panel and stat allocation screen use for their own bars. The panel's bars should draw with the same gradient stops as those screens, so all gauges look consistent.

Today the panel builds hpBarImage and mpBarImage at barWidth by barHeight. It paints each one with TextUtil.drawGradientFill, passing a single colour from KindTable: GRAY for HP and DARK_OLIVE for MP. The other screens that build matching bar images are being moved onto TextUtil.drawGradientStops with a shared pair of stop sets. The equipment panel's left and right frames and the stat screen's two gauges take the default set for the first bar and the alternate set for the second. I will follow that pairing here, with HP on defaultStops and MP on altStops, and keep the graphics objects and bar sizes as they are.

The single-colour KindTable constants might still be used somewhere else, so before removing anything I need to search for their remaining uses. I also have to check that drawGradientStops fills the whole image and does not leave the bar partly drawn. I could not verify that from this panel alone. A test should confirm that the HP and MP bar images match, pixel for pixel, the gauges on the stat allocation screen.